When the admin command that shows a player's active language is run from the console, or by any sender that is not an online player, it crashes with a null-pointer error. It should work for every sender type and still reply in a sensible language.

Right now the message key "activeLanguageAdmin" is resolved through LanguageAPI.getLine with Bukkit.getPlayer(sender.name)!!. For a console or command-block sender there is no player with that name, so the non-null assertion throws. Admin commands are often run from the console, so this path has to handle non-player senders.

If the sender is a Player, I use LanguageAPI.getLanguage on it so players still get their own language. Otherwise I fall back to Language("lang_hu"). I am assuming Language has a constructor that takes that name, and this needs checking. I prefer a direct Player check over a name lookup because it needs no player lookup at all. The Bukkit import goes away once nothing else in the file uses it, which I also need to confirm. A test should run the command as console and assert that the Hungarian line is sent with no exception, and that a player sender still gets their own language.